The real-name prompt and form look cramped on devices. The prompt's button to go on to the form probably wraps onto a second line, and the ID card field is too narrow to show a full 18-character ID number, so players cannot check what they typed. Both dialogs need to be wide enough for their text. The privacy page should load from its published location on the CDN, not a local address. The error dialog shown when something fails should carry the full stack trace, not just the message, so reports can be traced.

The dialog tests now check that the prompt opens, that the forced variant only goes forward, and that the privacy page loads a URL on a local loopback port. They also check that a failure raises a second alert whose message starts with "boom". None of that tells us whether the text fits. Under Robolectric's default graphics mode, text is probably not measured in a realistic way, so a layout that is too narrow would still pass. I will run one new test under GraphicsMode NATIVE, so real line breaking and paint measurement apply.

In that test I open the non-forced GleeNoRealNameAlertDialog, idle the main looper so layout runs, and assert that the btn_goto TextView has exactly one line. Then I click it and take the latest dialog, which should be the form. There I assert that edit_id_card is wider than the field's own paint measures for "11010519491231002X". That value is a well-formed ID ending in the X check code, so it is a wide case, and using the field's own paint means font size and typeface count. The fix itself is probably in the dialog layouts and dimensions, not in code. GleeRealNameDialog's date helpers are becoming private and its unused userId field is going away, so the form is tested only through its UI.

The privacy URLs move to the CDN location for both the Chinese and the other-locale page. The two expected strings change together, so the zh-cn suffix choice stays pinned. It still needs a look where the app info builds that base. The loopback port may also be the mock account server used elsewhere, and that server must stay separate.

For the error dialog, a prefix check passes even if only the message is shown. I will also require that the text contains "at " followed by this test class's name. That holds only if the dialog renders the full stack trace of the exception thrown by the failing runnable. That is the behaviour I want pinned: message first, then frames that reach the caller.